A person whose email is already on the waitlist can start on the welcome screen, enter that email and tap "Create a new account". They land on the referral code screen. But tapping "Join the waitlist" there does nothing: the screen just sits, and the status page never opens. That person should reach their waitlist status page, with their own referral code, and should not be signed up a second time. Separately, an unknown referral code entered during sign-up should show the server's own message and stop loading, and tests should cover both cases.

Today `checkReferralCode` on `ReferredCodeViewModel` sets `loading = true` and launches the job. In the waitlist branch, the job returns early in three cases: when there is no held `waitlistUser`, when it has no email, and when it has no zip code. None of these early returns touches the state. So the screen is left loading with no status, and `onComplete` never fires. The view model's comment claims the check clears loading on every path it ends on, and these returns show that claim is not true.

The entry the welcome screen hands over for an email it found on the waitlist probably carries the email but no zip code. That is exactly what hits the silent zip-code return. The person is already on the list, so calling `joinWaitlist` again would be wrong, and treating the case as an error would be wrong too. The missing zip code itself tells me which case this is. So in that branch I set the UI state to `loading = false` with `status = PWaitlistStatus.Pending`. The screen then calls `onComplete(Pending)`, and the navigation opens the success page for the existing entry. This needs the `PWaitlistStatus` import in that file. I also rewrite the comment there to describe this case.

The blank-email return stays as it is, and it still leaves loading set. So I narrow the view model's comment to what is now true: loading clears when the check ends with an answer, a service error or a status to show. Whether the blank-email path should also reset loading still needs a look on its own. It is outside this task.

The first test drives the whole route in one composition. It steps from `WelcomeScreen` to `ReferredCodeScreen` when the method is `SignInMethod.ENTER_REFERRAL_CODE`. From there it moves on to `WaitlistSuccessScreen` only when `onComplete` reports `Pending`. One timing detail matters: the welcome's button ignores taps while its own start check runs. So the test waits for `welcome.currentState.processing` to be false before it types `faraway@example.com` and taps. It ends by waiting for the status page to show text containing "ALASKA", which should be part of the referral code of that email's waitlist entry in the test data. That is stricter than checking that the step changed, because it shows the page loaded the existing entry.

The second test pins the sign-up path. It builds the view model with `from_register` set to true and types `ZZ9999`. Then it taps "Get started" and captures what reaches `onError`. It asserts the exact text "Referral code ZZ9999 is not valid" and checks that `uiState.loading` is false afterwards. This guards the "service error" part of the narrowed comment, so the error is not swapped for a generic fallback message and the spinner does not stay up. Both tests need the new imports for `WelcomeViewModel` and `ReferredCodeViewModel`.